The payment result screen is out of step with the rest of the app. It still points at an old completion callback for the repay request, and at an old refresh event type. It stores the order number in the view model's pay-message field. It reads a `state` value from the labeled pay-outcome event when that value is `level`. So it does not build against the current model classes. A repay or a refresh from this screen does not reach the code that listens for it. The screen should match what the member-center and order-list screens already use, so paying, repaying and refreshing behave the same everywhere.

Today the activity imports `RepayCompleteCallback` from a bare `callback` package and `RefreshEvent` from a bare `event` package. In the failed-payment branch it writes the order number into `YtdPayResultViewModel.payMessage`. In its event subscriber it compares `stateEvent.state` against 0, -1 and -2. The member-center activity, which changes alongside this one, is moving to `app.member` callbacks and posts `app.model.BlankEvent` where it used to post `RefreshEvent`. The order-list listeners (`OrderCountdownListener`, `CancelOrderResultListener`) also post `BlankEvent`. This screen is the one left behind, and the refresh it sends probably reaches no subscriber that still listens.

I plan to align this screen with those neighbours rather than keep the old types. Keeping `RefreshEvent` alive just for this screen would split subscribers across two event types for the same signal. `postRefreshEvent` will post a `BlankEvent`, and the repay request will use `app.member.SimpleCallback` to complete the task source. The chain after that, `BoolResultDispatcher2` with `BoolListDispatcher`, stays as it is. The order number belongs in the view model's `orderNo` field. Putting it in `payMessage` was a naming mismatch that would confuse any code reading the message. The subscriber's event is a `LabeledLevel`, whose value is `level`, so the three checks need to read that field.

The edge cases stay as they are. Only events labeled "YtdPayResultActivity" are handled. A level of 0 maps to `onSuccess`, -1 to `onFailed`, -2 to `onCancel`, and any other value does nothing. The comment says -1 and -2 are ignored, yet the code does act on them. I'll keep the behaviour and note that the comment still needs a look. Logout code is moving from `BlankEvent` to `EmptyEvent`, so it probably no longer shares a type with this refresh. I should check which subscribers react to `BlankEvent` now, so that a pay-result refresh doesn't trigger logout handling by mistake.

A test should do three things. It should post a labeled `LabeledLevel` with each of 0, -1 and -2 and check that the matching listener method runs, and that a different label does nothing. It should check that `postRefreshEvent` reaches a `BlankEvent` subscriber such as the order list. It should check that the failed-payment branch leaves the order number in `orderNo`, so a repay sends the right `orderNo` to `orderCompletePayment`.